The combo-box helper used across the business windows lives under the name `d0` in `app.data`, which says nothing about what it does. Code in the ingredient window calls it to fill the category combo at init and to read its selection during validation and save. Every reader has to look inside the helper to understand those checks. The helper should have a name that describes its list and combo role, like its neighbour `ListReturnToInput`. Every window should refer to it by that name, and no window's behaviour should change.

In this window the helper is used in three places. In `init`, after the categories are loaded into `vWD_gtabClDataCate`, `d0.a(mWD_COMBO_Categories, …)` is called with an encoded string. It probably binds or fills the combo. In the validation handler, `d0.a(mWD_COMBO_Categories)` is compared with -1. If the product ID equals a fixed constant and there is no selection, the handler shows a message, sends focus back to the combo and returns. Later, the same call gates whether `mWD_m_IDCategories` is overwritten from the combo. The logic is fine. The trouble is only that `d0` tells a reader nothing, so each of these conditions is harder to read than it should be.

The cause is simply the helper's name. Other classes in the same package already carry descriptive names, `ListReturnToInput` for example. Elsewhere the comments describe the one-argument overload as reading the combo's selected value, which fits a list-functions role. I want to rename the class itself to `ListFunctions` and point every import and call site at it.

I could add a thin alias class and leave `d0` in place. That would leave two names for one thing and invite new callers to pick either one. I could also wrap the calls in small local methods per window. That would spread duplicate code across every window. A straight rename keeps a single entry point, and the method names and signatures stay untouched. Overload resolution between `a(combo, string)` and `a(combo)` is therefore exactly what it is now. The other short-named imports here (`f`, `n`, `p`) stay as they are. Renaming them is separate work.

The rename has to land everywhere at once, or the build breaks. The windows that use the helper include the server, agent, per-washer cash and article-transfer windows, plus the title label class inside the agent file. Each window has an `init` fill call and one or more `opEgal(-1)` or `opDiff(-1)` checks, and all of them need the new import and call name. There are probably further callers that I still need to find with a project-wide search. I also need to check for any reflective or string-based reference to the old class name. If one exists, it would compile cleanly but fail at runtime.

A test should pin down that behaviour is identical. The ingredient form must still refuse to save when the product ID matches the constant and the category combo has no selection, with focus returned to the combo. It must copy the combo's category into `gclArticle` only when the selection differs from -1, so an existing product keeps its stored category. The same holds for the other windows. The server window must still block on a missing point, and it must replace `IDPoints` only when the combo is visible and has a selection. The agent window must do the same. The cash window must still reject a missing washer, and the transfer window must still reject a missing point. A full compile of the project is the first check.